The terrain quads on the map keep their width and height as whole numbers, while their positions and the visible clipping edges are meant to allow fractional values. The quad geometry should carry fractional sizes end to end, so clipped texture offsets stay exact and edges line up at any scale.

When a terrain quad crosses the visible rectangle, this code clamps the vertices to top, bottom, left and right. It then records the clipped part as a fraction of the quad size in shiftY, shiftBY, shiftX and shiftRX. Today it casts terrain.height and terrain.width to float before each division, because those fields are integers and integer division would drop the fraction to zero. Once the quad's width and height are stored as floats, which is the other half of this work, those casts do nothing. I drop them so the arithmetic reads as plain float division.

The risk is a size field that is still an int somewhere, for example a subclass or a different terrain type. If the edge coordinates are ints too, the division becomes integer division and every shift silently drops to zero. So I need to confirm the field types where terrain is declared and check every writer of width and height. A zero-height or zero-width quad now gives Infinity or NaN rather than an exception. That is probably already the case, since the cast made it float division, but it is worth checking that such quads never reach this code. A test should pin the case in the comment: a quad with top 400 and height 200, clipped against a visible top of 300, gives shiftY 0.5. The same check should cover each of the other three edges, with fractional sizes included.